In the conversation list adapter, the local variable that holds the "@ mentioned" marker view is spelled `motioned`, even though the view id is `R.id.mentioned`. The misspelling makes the code look like it refers to some motion-related concept and slows down anyone reading the mention logic. Give the variable a name that matches what it is. Behaviour must stay exactly the same.

In the item binding, the adapter looks up `R.id.mentioned` and stores it in a TextView local named `motioned`. For group conversations it shows that view when `EaseAtMessageHelper.get().hasAtMeMsg(groupId)` is true and hides it otherwise. For chat rooms and for all other conversation types it always sets the view to GONE. The name is a typo. Nothing is wrong at runtime, but the mismatch with the id and with the comment about the mention marker is misleading. It is part of a wider naming cleanup. Related fixes elsewhere include `chile`→`child`, `resoureId`→`resourceId`, and image fields named with a `tv` prefix becoming `iv`.

I'll rename the local to `mentioned` so it matches the view id, and update every use in the group, chat-room and default branches. Missing one would break compilation, so the compiler will catch it. Because the variable is local to this method, nothing outside the method can depend on the name. There is no collision to worry about, since no other `mentioned` identifier exists in scope. The view lookup and the visibility conditions stay exactly as they are. No new test is needed. Existing behaviour should still hold: the mention indicator shows only for group chats with an @-me message and is hidden for chat rooms and one-to-one chats.